Looking up localized text is inconsistent across the client. Some callers use the cryptic `Local.a(...)`, one uses `Local.getString(92)`, and others call `Local.getText(...)`, sometimes with a `(short)` cast on the id. Anyone reading detail views, search, subscriptions or cache alerts has to work out that these all do the same thing. We want every caller to fetch localized strings through one clearly named `Local.getText` call, both with and without substitution arguments, and with plain integer ids. Every id must still show exactly the text and substitutions users see today.

Today `DetailItem` builds its text flow from localized strings fetched with `Local.a`. This covers the busy heading (99), the product id line (219), the product list heading (220), each product entry (221), the properties heading (33), the per-property labels, the subscription description texts (280, 278, 276, 285), the mode 2 title (72) and the metadata heading (223). Other classes mix in further spellings for the same service. `SubscriptionManager` initialises `TAG` with `Local.getString(92)`. `ListCanvas` and `CatalogController` call `Local.getText((short) 207)` and `Local.getText((short) 18)`, while `CatalogController` already calls `Local.getText(21, new String[]{...})` for the about text. So a name that reads well already exists, but it is used only in a few places.

The need is readability and a single entry point. There is nothing wrong with the strings themselves. Someone grepping for where localized text comes from should find one method name. The `(short)` casts imply the id type was never settled. I want one overload set: `getText(int)` and `getText(int, String[])`. Every caller should go through it.

I could instead keep `a` and make the others delegate to it, or give `a` a clearer alias. Both choices leave two names in circulation, and the short cast still suggests ids are something other than plain ints. Since `getText` already exists and callers already use it with arguments, I am moving everything onto it. This changes the name at each call site only. Ids and argument arrays stay exactly as they are, so behaviour should not move.

There are a few edge cases. Dropping the `(short)` cast means `getText` has to accept an `int` id. If `Local` currently has only a short-typed single-argument overload, I need to settle that in `Local` itself and make sure no ambiguous overload is left behind. Some ids are computed rather than literal. `DetailItem` passes `label`, an int that has already been checked against -1, and `ListCanvas` passes `loadingFlag ? 102 : 103`. Both are ints, so they fit an int parameter. Two lookups run during initialisation: `TAG` in `SubscriptionManager` is static, and `actionValues` in `SearchParser` is an instance field initializer. Renaming does not change when they run. Still, `Local` must be ready by then, exactly as it was for `a` and `getString`. The formatted variants must keep substituting the same way. These include the date strings in `DetailItem`, the SMS prompt (31) in `QueryResponse` and `ActionRequest`, and the truncated entity name (59) in `ProgressTracker`.

Beyond this file, the same rename has to reach every other caller. That means `SearchParser`, `SubscriptionManager`, `QueryResponse`, `ListCanvas`, `ProgressTracker`, `CatalogController`, `ActionRequest`, `UpdateHandler` and `RecordStoreManager`, plus any remaining files that still use `a` or `getString`. A project-wide search should find those. Once nothing calls `a` or `getString`, they can probably be removed from `Local`, which lets the compiler catch any call I miss.

A test should pin down that `getText(id)` returns the same string the old accessors returned for a sample of the ids involved, such as 99, 33, 207, 92 and 18. It should also check that `getText(id, args)` substitutes placeholders identically for the argument-taking ids, such as 219, 221, 280 and 31. A compile-level check should confirm that plain int ids, including a computed ternary, resolve without casts.